On the order details screen, a user who picks Gujarati or Hindi briefly sees some labels in that language. Then the screen settles on English every time it is opened or returned to. Among these labels are the screen title, "Price Details", the price breakdown titles from Sub Total to Grand Total, Payment Method, Billing Address, and the Cancel, Back and Track buttons. Those labels should stay in the chosen language on every resume. Users who use neither language should keep seeing the same English labels as now. The data should still reload on each visit.

At present onCreateView checks langSelected. For Gujarati or Hindi it sets a group of labels through Translate(...) with langCode. Then getFromPrefs runs on every resume and writes fixed English strings into every label, including the ones just translated. After that it calls callApi. Since resume comes after onCreateView, the English always wins. The comments in both places even describe this overwrite as the intended behaviour.

The fix is to keep getFromPrefs from touching labels that onCreateView has already translated. I'll wrap the English assignments for those labels in a check that langSelected is neither Gujarati nor Hindi. That covers txt_MyorderDetails, btn_cancel, txt_MyOrderPrice, txtTotalitem, txtOnlineDisTitle, txtManualDiscTitle, txtQtyDisTitle, txtDealerDisTitle, txtShippingFeeTitle, txtGrandTotalTitle, txt_MyOrderPayment, txt_MyOrderBilling, btn_back and btn_track. The rest stay unconditional: product name, review, reorder, view items, coupon, advance payment and COD labels. This list should match exactly what the translated block in onCreateView sets, so I still need to recheck that block against it. The condition must mirror onCreateView's equalsIgnoreCase pair, or a language could fall into neither branch. Unlike the similar fixes in other fragments, I can't simply return early, because callApi() must still run at the end. So I use a negated guard block rather than a return. I considered removing the English assignments entirely and relying on the XML or onCreateView defaults. But for other languages getFromPrefs is what sets these labels, so I'll keep that path.

Translate is probably asynchronous, given the TranslateResultListener interface. Even so, setText receives Translate's return value directly in onCreateView, so these labels are not set through a callback. I'll also fix both comments so they describe the new behaviour: English is used only when no translation applies. The same pattern is being applied to the address verification and filter fragments, and their comments need the same correction.

A test should open the fragment with langSelected set to Gujarati, and again with Hindi, then pause and resume it. It should assert that the guarded labels hold the translated text rather than the English strings, that the unguarded labels are still English, and that callApi is still invoked on each resume. With English selected, all labels should show the same fixed English text as before.